When the speed test pings several servers, the poll is submitted as soon as the last server in the list finishes its pings, even if earlier servers are still pinging. Their results are then missing or incomplete in the report. The poll should go out only after every server's pings are done, whatever order they finish in.

Each server's ping chain calls pingServer again until its count reaches the limit. When a chain finishes, the code checks whether `index == serverCount - 1` and, if so, calls startClock, which leads to the poll being submitted. That only works if the servers happen to finish in list order. Ping replies come back asynchronously, so the last server can finish first, and the poll goes out while Main is still mid-chain. Checking the index is the wrong test. What matters is how many chains have finished. So I keep a counter, serversDone, increment it whenever a server's chain ends, and start the clock when it reaches serverCount.

The counter has to be reset alongside the fresh results and pingCounts arrays at the start of each run. Otherwise a second run would begin with a stale count and the poll would never fire. The increments all happen in the main-thread result callback, so a plain int is probably enough.

A test should queue the async tasks and run Backup's pings before Main's. It should then check that the poll is sent only after Main finishes, and that it carries Main's values.